The test code has lint noise: it opens shared preferences with a bare 0 for the mode instead of the named constant, and it keeps a redundant cast plus an unused import. These tests should read cleanly and pass inspections, with no change to what they check.

In AccountsTest, after a successful login, the test opens the app's preferences with getSharedPreferences(name, 0). It then checks the stored user, the password "secreto" and the logged flag. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. Still, a magic number for a mode parameter gets flagged and hides intent. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value stays 0, so the test reads the same file that LoginActivity probably writes, and nothing it asserts changes.

The same pattern sits in the Screens.loggedIn helper, which seeds the prefs. I'll change it there too so writer and reader match. While tidying, WaterGivenTest casts getYVals() elements to Entry even though they are already typed that way, so I'll drop the cast and the unused import. No new test is needed. The existing assertions on the stored credentials still pin down the behaviour.